When the diet tool is opened from the tools list, its first load does not reliably complete the day view. After the day's client notes arrive, the loading shimmer should give way to the main content. Tapping the expand arrow on the calories card should then open the protein, carbs and fats rows.

This is the first thing a user sees and does in the tool. Today nothing checks that the day's notes are fetched, that the placeholder is replaced, or that a real tap on the arrow at phone size actually expands the macros. A regression here leaves users staring at a shimmer or a dead arrow.

The existing test in ToolDetailsActivityTest opens the diet log through openDietLog and checks the calorie texts in value_calories and tv_remaining_calorie_value. That covers the numbers, but not the transition out of the loading state, and not the interaction on the card. In DietToolFragment, three load paths call setupCalorieViews(); two of them call it right after refreshChart() and updateTitle(), and one of those then calls updateSwipeButton(). setupCalorieViews sounds like it only fills the calorie widgets. I suspect the step that hides shimmer_view_container, shows ll_main and wires the arrow belongs to a broader refresh, probably refreshDisplay. I still need to confirm what each does before switching all three call sites to refreshDisplay().

The test should go through the real path. It registers a reply for /v8/client/diettool/clientnotes with empty breakfast, lunch, snacks and dinner arrays. It opens the screen and asserts via server.await that the notes endpoint was hit; the failure message uses server.calls so a miss is readable. It then idles the main looper for a second, enough for the response to land. After that, shimmer_view_container should be GONE and ll_main VISIBLE.

For the arrow I want a genuine touch rather than performClick(). performClick would pass even if the arrow sat under another view, had zero size, or never got laid out. So the test pins phone-sized qualifiers with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which at xxhdpi is 1080 by 1920 pixels. It requests layout on the list, then measures and lays out the decor view at exactly that size. It finds ivExpandArrow's position with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at the arrow's centre through the decor view. Hit-testing then decides who receives the touch, which is the point.

The ordering is the delicate part. The click is posted, so one idleMainLooper() runs it. ExpandableLayout animates open, so a further second of idling lets the animation settle before the test reads isExpanded() on expandable_layout_calories. With empty note lists, the day still has to render; an empty day must not leave the shimmer up.

Alongside, the fragment no longer attaches a click listener to fabMenuBinding.copyChartLayout. The chart-actions binding mapping changes too, and I need to verify it still lines up with the superclass constructor's parameter order. The test pins four things: the notes call happens, the shimmer is gone, the main layout is visible, and a real tap on the arrow leaves the calories expandable layout expanded.